The gift programs screen fragment overrides its lifecycle with single-letter methods such as a(...), f() and v(). It also calls l(), j() and s() to reach its activity, context and root view, and imports an unclear type k. Nobody can tell which lifecycle step each override handles. The rest of the app is moving to the standard support-library Fragment API, and this screen should use the same lifecycle and accessor names. Its behaviour must stay as it is: it builds its presenter, shows the horizontal program list, and clears its cache and presenter at the right times.

Today the fragment has three overloads named a. The one that takes an inflater returns the inflated gift programs layout. The one that takes only a Bundle builds the presenter through PresenterFactory, and only when l() returns a non-null activity. The one that takes a View and a Bundle calls presenter.onResult() if a presenter exists. f() empties the view cache after calling super, and v() clears the presenter. findCachedView falls back to s() for the root view and returns null when there is none. showPrograms passes j() into a horizontal LinearLayoutManager. Only the argument lists tell these methods apart. I have to infer each method's role from its signature and its comments, which is fragile.

The cause is that the class is written against unclear names and not the support-library Fragment and FragmentActivity API. The sibling fragments I'm updating alongside this one are moving the same way: TipFragment, PaymentFragment and PassengerNumberFragment are switching to onCreateView, onCreate, onViewCreated, getActivity, getContext and getView. That means BaseFragment and the support classes will probably only expose the standard names. If so, this file would stop compiling, or its overrides would stop matching anything. I'll confirm what BaseFragment declares before finishing.

The fix is a straight rename, with each method mapped by its signature. The inflater overload becomes onCreateView and the Bundle-only overload becomes onCreate. The View-and-Bundle overload becomes onViewCreated, f() becomes onDestroyView and v() becomes onDestroy. For the accessors, l() becomes getActivity(), j() becomes getContext() and s() becomes getView(), and the k import becomes FragmentActivity. I could keep the short names and add wrapper methods with the standard names. That would leave two sets of names to maintain, and @Override on the short ones would break once the base class drops them. Every super call has to be renamed together with its override, so that each call still reaches the matching parent method.

The null handling must stay exactly as it is. If getActivity() returns null in onCreate, no presenter is created, and both onViewCreated and onDestroy skip it. findCachedView still returns null when getView() is null. The cache is emptied after super.onDestroyView(). onDestroy calls super first, then clears the presenter and drops it. The layout manager keeps orientation 0, which is horizontal, and reverse layout stays false. Other subclasses of BaseFragment probably need the same renames, and that needs a look.

A test should check the lifecycle wiring against a real fragment host. With an activity attached, onCreate creates a presenter and onViewCreated calls onResult. With no activity, nothing is created and nothing is called. onDestroyView leaves the view cache empty, so later lookups search again. onDestroy calls presenter.clear and leaves the presenter null. showPrograms should install a horizontal LinearLayoutManager and a GiftProgramAdapter on giftProgramsList.